In the message box's button setup, the local listener variables carry cryptic all-caps names such as AAE and KAE. They read like constants and say nothing about what they hold. They should get plain, descriptive lower-case names so the code is easier to read and matches the clean-up going on in the other dialogs, with behaviour left exactly as it is.

In MutantMessageBox, the button setup creates either a CommonJButton (jok) or a CommonButton (ok). In both branches it makes an Action and a Key instance, stores them in locals named AAE and KAE, and registers them as action and key listeners before calling requestFocus. The names are opaque. Their all-caps form also looks like a constant, which misleads anyone reading the code. MutantDirDialog is getting the same treatment, with ACE, AEW and IEL becoming action, mouse and item, so I am using the same convention here: each variable is named after its listener type, as action and key.

Only the names change. Each branch still creates its own Action and Key. Both names are declared inside separate if/else blocks, so reusing them causes no shadowing or clash. The locals are used only within these blocks, so nothing else needs touching. No new test is needed beyond checking that the build passes and that the OK button still responds to clicks and keys in both the Swing and AWT modes.